Matter device pairing failures show different guidance depending on the failure code: code "3054" tells users to check the external network connection. That advice doesn't fit Matter failures, so every failure should show the same timeout title and the same device checks.

Right now `ErrorCodeMappingController.getErrorInfoByCode` switches on the code. "3054" gets the add-device-timeout title with a single check about connecting to the external network. Every other code, including null, gets the same title with two checks: device nearby and device powered on. For a Matter device these codes carry no meaning of their own in this screen, so the "3054" branch gives advice that doesn't apply. The fix is to drop the branch and always return the general content. I'll also update the doc comment to say this controller serves Matter failures and doesn't map individual codes.

I'm keeping the `code` parameter even though it becomes unused. That way the callers stay untouched and nothing else in the project has to change. The `thing_activator_check_connect_external_network` string may now be unused, and I need to check whether anything else references it before I consider removing it. A test should confirm that "3054", some other code and null all give the timeout title with exactly the nearby and powered-on contents, in that order.